The service-discovery code in the BLE GATT callback uses unclear local names such as `uuiDevice` and `uuiDeviceInt`, which makes the UUID-prefix parsing hard to follow. The same kind of cryptic abbreviations (`dc`, `tc`, `conx`) appear across the BLE helpers. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When services are discovered, the callback takes the first dash-separated segment of each service UUID, uppercases it, and parses it by hand as hex. It walks the characters and accumulates 16 times the running value plus the character's index in "0123456789ABCDEF". If the result is above 65000, that service becomes `serviceUuid`. The names `uuiDevice` and `uuiDeviceInt` suggest a device rather than a UUID segment and its numeric value. I'll rename them to `uuidPrefix` and `uuidValue`.

This is a pure rename. I'm keeping the quirks the existing comments already describe. A non-hex character makes indexOf return -1 and skews the result instead of stopping the parse. Eight hex digits can overflow an int. When several services match, the last one wins. I'm also leaving the read of `BleUtils.foregroundActive` in place, since the comment says it makes sure BleUtils is initialized. Replacing the loop with Integer.parseInt would change how those edge cases behave, so it stays out of scope. The same cleanup applies to the other BLE helpers with terse locals. A test should pin down that a service such as 0000ffe0 is still selected and that the threshold comparison is unchanged.